The phone-number alias proxy for UnitPhone extends and delegates to a class whose short name, b5, says nothing about what it is. The sibling aliases for event locations, preferred vendors and authorized buildings have the same problem. Each alias should point at a descriptively named BL proxy for its "BL…" table, so readers can follow the proxy chain without guessing.

PhoneNumberOldRealmProxy exists so that other proxies can call the UnitPhone proxy by a familiar name. Today it extends b5 and forwards createDetachedCopy, insert and insertOrUpdate to b5.Bc, b5.Ec and b5.Gc. Its doc comment also names b5. The class that backs the "BLPhoneNumberOld" table, with its twelve columns, is getting a readable name: BLPhoneNumberOldRealmProxy, with a BLPhoneNumberOldColumnInfo inside it. So this alias should extend that class and call the same static methods on it.

I am keeping the method names Bc, Ec and Gc and the signatures unchanged, so the only thing that moves is the owning class. Renaming the methods too would spread the change to every caller, and that can wait. The same rename runs through EventLogLocationRealmProxy, PreferredVendorRealmProxy and AuthorizedBuildingOldRealmProxy, and through places like BLProviderRealmProxy that cast to the old column-info types. Any reference to b5 elsewhere still needs a look. The build is the real test. A round-trip test of insert, insertOrUpdate and createDetachedCopy on a UnitPhone should pin down that the delegation still reaches the right methods.